The Qiniu upload path in QiniuUploader talks to coroutines through helper types and calls with unclear names (lq4, kq4, gj4, hj4, zf4, ag4, and a static call on Function0). Nobody can tell what they do, and some do not line up with the real Kotlin and kotlinx.coroutines libraries the project depends on. The suspending upload and its completion callback should be expressed against the actual coroutine library types, with the same behaviour. That means success delivers the download event, and a missing token, an expired token (401) or any other failure resumes the caller with an error.

Today the suspending upload method wraps its continuation in an `lq4` built from `gj4.c(continuation)` with mode 1, then calls `A()` on it. It looks up a bucket token and either resumes at once with a failure or starts `getUploadManager().put` with a `CompletionCallback`. Finally it reads `x()`, compares that with `hj4.d()`, and calls `Function0.c(continuation)` when they match. The callback stores a `kq4` and resumes it through `zf4.constructor_impl(...)`, wrapping errors with `ag4.a(...)`. The shape is plainly the standard suspendCancellableCoroutine pattern. The names are unclear, though, and a static `c` on `Function0` is not something the Kotlin function interface offers. This code is hard to trust and probably hard to build against the real libraries.

So I map each piece to what it evidently is. The wrapper becomes `CancellableContinuationImpl<ChatEvent.DownloadEvent>`, built from `IntrinsicsKt.intercepted(continuation)` with resume mode 1 and followed by `initCancellability()`. The result check becomes `getResult()` compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and in that case I call `DebugProbesKt.probeCoroutineSuspended(continuation)`. Then I return the result unchanged, as now. The callback's field and constructor parameter become `CancellableContinuation`, and the unchecked cast from the `? super` parameter stays.

For resuming, `Result` is an inline class. From Java, a successful result is simply the value itself, so the success branch passes `downloadEvent` straight to `resumeWith`. Failures need the boxed failure object, and `ResultKt.createFailure(exception)` builds it. I use that for the missing-token path, the 401 path and the generic failure path. I could write a small Kotlin helper or call `suspendCancellableCoroutine` from Kotlin instead. But the rest of this class is Java, and the other files moving in the same direction still use Java against the library types (`LazyKt.lazy`, `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `Observable`). Staying in Java with the library types directly keeps this change mechanical and consistent.

The edge case worth thinking through is the missing token. The continuation resumes synchronously before `getResult()` is called, so `getResult()` does not return the suspended marker. It most likely throws the `ErrorMessageException` "cannot get token" directly to the caller. That fits what the code's own comment describes: the failure arrives right away and no upload starts. The normal path returns the suspended marker, and the upload manager's completion handler resumes later. The log calls and the `UploadFailLog` error logging stay as they are. The 401 message text stays as it is, and so does "upload, Upload Fail " followed by `info.error`.

Beyond the imports for `IntrinsicsKt`, `DebugProbesKt`, `ResultKt`, `CancellableContinuation` and `CancellableContinuationImpl`, I also need to check any other callers that construct `CompletionCallback` with the old type. Anything else in the project that still refers to `kq4` or `lq4` also needs a look. The sibling changes, such as `Uploader.upload` now returning `Observable<UploadState>`, should be checked so the uploader hierarchy still compiles together.

A test should pin the four outcomes. With no bucket token, the call fails with an `ErrorMessageException` carrying "cannot get token", and `put` is never invoked. For a successful completion, the suspended call returns a `DownloadEvent` whose key comes from the response's "key" field, along with the file's absolute path, the file size and the config's CDN. A 401 status resumes with the token-expired `ErrorMessageException`. Any other non-OK status resumes with an `AppException` whose message starts with "upload, Upload Fail ". It is also worth asserting that cancelling the caller's coroutine while the upload is pending cancels the continuation cleanly.